The flight check that Yuekong relies on is called `isFlightActivePublic`, which is an awkward name that only says it is public. It should read simply as "is flight active", so every caller states plainly what it asks of `BelraFenManager`.

In `BelraFenManager`, `isFlightActivePublic` just reports whether the player's UUID is in `FLYING`. The "Public" suffix adds nothing, because the visibility is already in the signature. I am renaming it to `isFlightActive` and leaving the body alone. Yuekong calls it in three places: the sprint-hold tick, which clears `SPRINT_HOLD` when the player is not flying; `setSuper`, when switching super mode on; and `dash`. Each call site is a straight substitution, and the logic, the order of checks and the early returns all stay as they are.

I am not keeping the old name as a deprecated alias. A second name for the same check would invite drift, and a plain rename is clearer. The compiler will flag any caller I miss, but I still need a project-wide search for other references to `isFlightActivePublic` outside Yuekong, including any added later. There is no behaviour change to test. A build that compiles and the existing flight-gated behaviour of dash and super mode should be enough.